The login and WeChat-auth code is hard to read because its parameters and locals have throwaway names: constructors take `ac`, `cb`, `vc` and `str`, and the user built from WeChat auth data is called `app`. Other places have the same trouble, such as `tmpSex` here and `thirdLogin(nickName, WX, ...)` in the login helper, where the first argument actually holds a token and the second an open id. Every name should say what it holds, so readers stop misreading which value goes where. Behaviour must not change.

In `WeChatAuthListener`, the constructor takes `ac` and `cb` and stores them into `activity` and `callback`. When `onComplete` runs for `Platform.ACTION_USER_INFOR`, it reads the `PlatformDb` into a `WeChatUser` named `app`. It maps the gender from `tmpSex` ("m" becomes "2", "f" becomes "3", anything else becomes "0") and posts `callback.onSuccess(app)` on the UI thread. None of that logic is wrong. The names are the problem: `app` hides that this is the user object, and `tmpSex` is just the raw gender code. I rename them to `activity`, `callback`, `weChatUser` and `gender`. The constructor then assigns with `this.activity = activity`, which avoids any clash between parameters and fields.

I am deliberately not reshaping anything here. The `new String()` initializer for `sex` is redundant, and the misspelled `setWeCahtNickName` is odd. Changing the setter name would reach into the `WeChatUser` class and any other callers, which goes beyond a pure rename, so I leave both alone. The gender mapping, the null check on `callback` and the `runOnUiThread` posting all stay exactly as they are. The lambda captures `weChatUser`, which is still effectively final, so it still compiles.

The same pass covers the sibling callbacks, which get `context`/`callback`/`phone`/`tel`/`user` parameters. `LoginInternetCallback.loaded` takes `info`/`obj`, and `thirdLogin` takes `token`/`openId`. Callers of `thirdLogin` keep their argument order because only the parameter names change, but I should still check them once. Since there is no functional change, a build plus the existing login flows is enough. A focused test could still confirm that the gender mapping produces "2", "3" and "0" for "m", "f" and null.